In SoundIdFragment, child screens go onto the back stack with no name, so a specific entry can't be found or popped back to. The logo visibility observer is tied to the fragment instead of its view, so it can keep firing against old views after the view is destroyed and rebuilt.

Right now, when SoundIdFragment swaps a child fragment into soundid_frame_container, it passes fragmentName as the tag to replace(), but addToBackStack gets null. The back stack entries are therefore anonymous. Nothing can pop back to a particular screen by name, and the entries are hard to tell apart when debugging. Using the same fragmentName for the back stack entry matches the tag already given, and it costs nothing. One edge case to check is whether the same name can be pushed twice. If it can, popping by name with the inclusive flag would drop both copies, which is probably fine.

The observer on viewModel.b uses `this` as its lifecycle owner, but it holds references to views found on the current view, namely the container and the logo. When the view is torn down, for example on a back stack round trip, the observer survives. A new one is then added on the next view creation, so stale observers pile up and touch detached views. Switching to viewLifecycleOwner ties each observer to exactly one view. A test should recreate the view and check that only one observer is active and that the logo toggles on the live views.